The activity screens are full of explicit casts on every findViewById lookup, such as (TextView) and (LinearLayout). That makes the view-binding code noisy, and lint probably flags each cast as redundant. The same lookups should read cleanly without casts, and behaviour should not change. Toolbar, text fields, spinners and ad containers should still bind to the same views, and each screen should still work exactly as it does now.

In ExpenseDetailDisplay's onCreate, every view reference is fetched with a cast. This covers the toolbar, the date, category, amount, payee and notes TextViews, and the LinearLayout for the ad banner. findViewById is probably generic here, returning T extends View, so the target type can be inferred from the assignment. If so, the casts are redundant. The same pattern repeats in IncomeDetailDisplay, ExpenseActivity, IncomeActivity and ReminderDetailDisplay, and likely in more screens, so I want to sweep them together. That keeps the codebase consistent instead of leaving a mix of styles.

The approach is to drop each cast and let the declared type of the field or local drive inference. I am not switching to view binding or a binding library, because that would touch layouts and widen the change for no behavioural gain. One thing to check first: inference only works because each assignment target has a concrete declared type. The toolbar and text fields are fields with declared types, and adLayout is declared as a LinearLayout local. Expressions like view.findViewById(...) inside spinner listeners rely on the same generic View.findViewById, so they can lose their casts too. A wrong layout id still fails at runtime with a ClassCastException, as it does now. No logic changes, so I don't need a new test. A build plus opening the expense detail screen is enough to confirm the fields still populate and the banner still attaches.